The image lightbox reports zoom direction backwards: zooming in fires the zoom-out callback and zooming out fires the zoom-in callback. Also, a pending scale check can still run after the view leaves the window. Callbacks should match the actual gesture and should stop once the view is detached.

In `ImageLightboxView`, `onScaleChanged` adjusts the caption and calls `scheduleScaleCheck`. The scheduled task compares the stored `currentScale` with `pictureView.scale`. It calls `onZoomIn` when the new scale is smaller than the old one, which is inverted, because a larger scale means zooming in. I will flip the comparison to `newScale > oldScale`. Equal scales still fall to `onZoomOut`, the same as now. That is probably harmless, but it deserves a look.

The check runs through `scaleTimer`. Nothing cancels it when the view goes away, so a check that is already queued can still fire `callback` against a torn-down view. I will override `onDetachedFromWindow`, cancel and null `scaleTimer`, and then call super. Cancelling here is better than guarding inside the timer task, because it also releases the timer's thread. A test should pinch out and expect `onZoomIn`, pinch in and expect `onZoomOut`, and confirm that no callback arrives after the view is detached mid-gesture.